The pay-stores UI tests carry their own copies of helpers for finding and clicking list rows, laying out views, typing into fields, reading dialog messages, answering the password dialog, selecting tabs and handing back activity results. Other test classes, such as the send-money ones, keep near-identical copies of the same logic. These copies drift apart, and fixes made in one place never reach the others. The promotion tests can also fail when the calendar day changes during a run. The wanted outcome is that all test classes use one shared set of behaviours and that the promotion tests pass whenever they run.

Today this test class defines a lot of plumbing privately. clickRow takes a RecyclerView and waits until a row shows the given text, using a recursive shows() check and a layout() helper that measures the root view at 480 by 800 before scanning children. names() repeats that scan to read each row's labelName. type() casts a view to TextView and sets its text. dialogMessage() reads android.R.id.message from the latest dialog if it is showing. selectTab() picks a TabLayout tab and idles. confirmWithPassword polls for a dialog holding inputPassword, types into it and presses the positive button. The promotions flow passes the result back by hand with receiveResult and then idles.

The base class is becoming the single home for these steps: dialogMessage, enterPassword, clickRow keyed by activity and list id, a texts reader, a type that takes a root view and an id, selectTab, giveResult and a home-action click. Send-money and load-balance tests already switch to the shared selectTab. So the local copies here should go, and the class should use the inherited versions. names() reduces to texts on listStores with labelName. openStores uses the shared home-action click in place of clicking a row on listHomeActions by its label text. openPayment and the promotion choice use the activity-and-id form of clickRow. The coupon dialog is typed into through its window's decor view and inputCoupon, since the shared type works from a root view. Deleting the private helpers also leaves several imports unused: Dialog, TabLayout, RecyclerView, ViewGroup, TextView and ArrayList.

Some behaviour shifts slightly and I want to be sure of it. The shared enterPassword checks that the latest dialog is showing as well as that it holds inputPassword, while the old local wait did not check isShowing. That is stricter, and it should stop the test from typing into a dialog that is already gone. The shared waitUntil now allows 30 seconds instead of 10, which gives slow machines more room. Everything this class polls through it gets that longer limit. This class probably still calls selectTab somewhere, and that call now resolves to the base version, which I still need to confirm behaves like the old one.

The day problem sits in setToday. It sets only the field for LocalDate.now()'s weekday. If the run crosses midnight between seeding the promotion and the server or screen evaluating it, the promotion looks inactive and the test fails for no real reason. I could pin a clock, but the app and the stub server read their own time, so that would spread into other code. Setting the flag for both today and tomorrow is local and enough. today.plus(1) wraps Sunday to Monday, and the switch's default branch still covers Sunday. I also use DayOfWeek and LocalDate imports in place of the fully qualified call.

One edge case: a test that wants a promotion switched off through setToday now also switches it off tomorrow. That is the same intent, so it is fine. But a test that sets one flag for today and expects a different value on the next weekday would be affected. I should check the callers for that, though each probably sets just one flag per promotion.

The test outcomes should stay the same. The store lists per tab, coupon and promotion application, the confirmation text send_money_send_confirmation and the payment flow should all pass as before. They should now lean only on the shared helpers, and the promotion cases should hold on either side of midnight.